The icon button does not work. Its constructor inflates an image resource where a layout is expected. That leaves it without its image and text views, so every setter fails. Its selection colours are hard-coded numeric IDs that break whenever resources change. The button should build from a proper layout and use named colours.

Right now IconButton's constructor calls inflate with R.mipmap.icon_loading. That is a mipmap, not a layout, so it cannot produce the view hierarchy. The comment above it already warns of the result: icon_paybutton_image and icon_paybutton_text are never found, imageView and textView stay null, and setSelection or any other setter throws. setSelection also passes raw integers such as 2131034132 to getColor. Those numbers only mean something for one particular build of the R class, and they silently point at the wrong colour after any regeneration.

I'll inflate R.layout.landi_icon_button and switch to R.color.landi_white for the selected state and R.color.landi_gray for the unselected one. That layout must define both ids, and both colours must exist in the resources. IconGroup has the same mipmap-as-layout mistake, and CaptureActivity has both that and the numeric-colour mistake, so they need the same fix. A test should inflate IconButton, check that both child views are non-null, and check the text colour after setSelection(true) and after setSelection(false).